The group activities screen no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. Its item click handler relies on the old BaseQuickAdapter.OnItemClickListener with a typed item parameter, and its empty-view setup uses the old accessor. The screen should build again and behave as before: tapping a group purchase still opens that course's introduction.

Today the activity registers an anonymous BaseQuickAdapter.OnItemClickListener<GroupPurchase.ListBean>. Its onItemClick receives the adapter, the clicked item, the view and the position, and passes itemData.goods_id to CourseIntroduceActivity.launch. The new adapter library replaces this nested generic interface with com.chad.library.adapter.base.listener.OnItemClickListener, whose callback takes only the adapter, view and position. So the override no longer matches anything, and the file fails to compile. I import the new listener and drop the itemData parameter. I get the item back with groupActivitiesAdapter.getItem(position), which keeps the typed GroupPurchase.ListBean. Going through the generic adapter argument would need a cast.

In initEmptyView I switch the first access to getEmptyView(). The lines after it still use the emptyView property, so I should check that both forms resolve to the same view in the new library. Other screens need the same listener migration, along with related fixes such as emptyView handling and removed item parameters. A quick check should confirm that tapping a row still launches the course page with that row's goods_id, and that the empty state still shows its custom image and title colour.